The call listener that screens subclass is built around generic callbacks: a call event, service ready and stopped, message, group and presence events, and a status change flag. Screens cannot tell when a call starts, when an emergency voice burst is being recorded, is recorded, is being delivered or has been delivered, or when a call or an emergency is cancelled. The emergency UI needs these specific moments so it can show the right state and react correctly.

CallListener is an abstract class whose methods all have empty bodies, so a subclass overrides only what it cares about. Today it offers onCallEvent, onServiceReady, onServiceStopped, onMessageEvent, onGroupEvent, onPresenceEvent and onStatusChanged(int, boolean). These are broad notifications. An emergency screen would have to work out from a general event, or from a status type and an active flag, what actually happened. I want one callback for each step of a call and of the emergency flow: onCallStart, onEmergencyRecordStart, onEmergencyRecordComplete, onEmergencyDeliveryStart, onEmergencyBurstComplete, onEmergencyCallCanceled, and onCallCanceled(int type, boolean active). In that last callback the int is the call end reason and the boolean says whether a local emergency was cancelled. onCallStart, onEmergencyRecordComplete, onEmergencyDeliveryStart and onEmergencyBurstComplete take the GroupItem, so a listener can tie the callback to its call. I keep the empty-body pattern and the error callback as they are. That way existing listeners only need to rename their overrides and do not have to implement everything.

The per-call floor and session events belong on the separate per-call listener, not here. Since the old method names go away, every caller that fires these callbacks (probably the service and the call controller) and every subclass that overrides them has to be updated. An override that is not renamed still compiles but silently stops being called, so each one needs a look or an @Override check. A test should check that each emergency step fires exactly its own callback, in order, with the matching GroupItem. It should also check that onCallCanceled passes the end reason and the local-emergency flag correctly.